The cipher test cases, such as the ARIA and SEED ones, import their test base class and runner from different packages and override differently named entry methods. Because of this, they cannot be run together from JUnit. They should share one harness so the vectors run as ordinary tests.

AriaCipherTest imports CipherTestCase and TestRunner from dorlato.test.cipher and overrides runAllTests. SeedTest pulls the same names from dorlato.cipher.aria and overrides runTests. So each case is tied to its own harness copy, and there is no one entry point a runner could call. A shared base is being set up in dorlato.crypto.test, and its abstract method is runTest, called between setUp and tearDown. The quickest fix is to point AriaCipherTest's imports at that package and rename its override to runTest. Then @Override checks the name against the new base, and a leftover mismatch fails to compile instead of being silently skipped.

The body stays the same. It still reads skipOneBlockTests, and the new base declares that as a public field. I keep the per-case tests as they are rather than rewriting them as JUnit methods. A JUnit class can add both cases to a TestRunner and check that the count run equals the number added. Any AssertionError from a vector should surface as a test failure. The old harness copies probably need removing or checking for other users.